In worlds that have run a long time, the void taking stage animations stop moving smoothly between ticks and jump or freeze in steps. The stages should advance smoothly with the partial tick however large the world's game time is.

The render handler builds `now` as a float: it adds the partial tick to `level.getGameTime()`, then subtracts `taking.start()` in float. Game time is a long that keeps growing. Once it is large enough, a float can no longer hold the fractional partial tick next to it, so the fraction is rounded away. The later subtraction then works on two rounded large values. The result is that `elapsed` moves in coarse steps, and `TakingStages.reached` and `over` see jittery values.

My fix keeps `now` as the long game time and reads the partial tick on its own. I subtract `taking.start()` while both values are still integers, which is exact because `start` is probably a long too. Only the small difference gets converted to float before I add `partialTick`. The comment about whole ticks still applies, because `tick()` is unchanged. A test should pin this down: use a game time far above float precision, put start equal to game time, and check that `elapsed` equals the partial tick. Then step the partial tick and check that `elapsed` rises smoothly.